Event types are hard-coded as bare integers across the app (0 for blood glucose, 3 for weight, 4 for cardio, 5 for thermo). The blood sugar result screen queries with a literal 0, so the meaning is unclear and easy to get wrong. Use the shared named event types so every screen agrees on them.

Right now the blood sugar result activity asks MainDBManager.getDataFromRange for event type 0 over mTimeRange[0] to mTimeRange[1], with both trailing flags true. That 0 means glucose only by convention. Other screens use the same numbering for module activation, engine lookup and data providers, so a stray literal elsewhere could silently point at the wrong module. The rest of the codebase is moving to the named constants in CommonConstants. Here I replace the literal with CommonConstants.TYPE_GLUCO and add the import. I avoid a local constant in this activity because that would just copy the scattered-literal problem.

Behaviour has to stay the same. TYPE_GLUCO is probably 0, since MainMenuActivity treats module index 0 as glucose, but I still need to confirm the value in CommonConstants. The error path stays as it is: on DataBaseException the alert is shown, list stays null and the zero-star text appears. A test should check that the query still returns only glucose events for the range and that star counts come out unchanged.